Home feed items carry no download count, collection flag, template id, title or like count: nothing ever fills those values, so the feed adapters read null. Code that compares them to the app's text markers or parses them probably fails or shows blanks. Home feed items should report the values the feed parsers already supply, and sensible "nothing here" defaults where the feed has none.

Right now HomeDataFeedItem declares its own downloadCount, collectionFlag, templateId, title and likeCount fields. Only collectionFlag has a setter, and the parsers never fill any of them, so every getter starts out returning null. The class comment already says the parsers store data under other names. So the real template id, title and like count probably live in topicId, caption and subtitle. I'll point getTemplateId, getTitle and getLikeCount at those fields and drop the dead ones, rather than adding setters the parsers would never call.

downloadCount and collectionFlag have no source in the feed rows. I'll give them the app's own "no value" text: "null" for no download count and "0" for not collected. Callers that call equals on them then stop hitting null. setCollectionFlag stays, so a later change of collection state still overrides the default. HomeFeedProfileItem has the same problem and needs the same treatment, including a "0" template id and getTitle reading motto. The options sheet should read FeedProfileItem's real accessors (getCaption, getUpvotes, getCc). Removing fields changes this class's serialized form, which still needs a look. A test should check a fresh item: getDownloadCount is "null", getCollectionFlag is "0", and the three remapped getters return caption, topicId and subtitle.